The collection screen does not build against the real RecyclerView, ConstraintLayout and base-class APIs. It calls members with unclear names on the recycler and its layout manager, imports ClickHandler from a package path that no longer matches, and overrides createFragment with a non-generic BaseFragment type. It should compile and keep its behaviour: a two-column vertical staggered grid with 12 dp spacing and the collection scroll listener, matching the category list in CollectionFragment.

When imgs is non-null, CollectionActivity builds a CollectionAdapter and creates a StaggeredGridLayoutManager with no arguments. It then calls an unclear i1() on that manager, and calls h(...) and g(...) on the recycler to attach CollectionScrollListener and SpacingItemDecoration. None of those calls match the RecyclerView API. The spacing comment and the 12 dp calculation are fine and stay as they are. BaseFragment is now generic over its binding, so the createFragment override returning BaseFragment? no longer matches. The ClickHandler import points at handlers, but the class is under app.ui.handlers.

I'll use StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL) directly, with addOnScrollListener and addItemDecoration. CollectionFragment builds the same grid for its non-ALL tags, so both screens stay consistent. I'm treating i1() as the orientation/span setup, and I infer that two vertical columns is the intent. createFragment becomes BaseFragment<*>?, as in SplashActivity. I'm also dropping private from adapter. Something outside the class probably reads it, most likely CollectionScrollListener or ObserverCallback, which both get the activity passed in. That still needs a look before I'm sure.

When imgs is null, the recycler gets no layout manager, adapter, listener or decoration, and that path stays unchanged. A test should launch the activity with images present and check four things: the layout manager has a span count of 2 and vertical orientation, exactly one item decoration is present, the scroll listener fires on scroll, and the adapter is reachable from outside the activity. A second case should cover null imgs and confirm the activity still reaches the gold observer setup.